The application class gives access to the signed-in user through a method called getUser_2. It is a lazily created singleton that many screens, tasks, services and tests reach through HomecaApplication.instance. The "_2" suffix says nothing about what the method returns, and it suggests that some other getUser exists. That misleads anyone reading callers like the login task or the push logout code. The accessor should have a name that says it returns the current user. Every caller across the project should use that name, and behaviour should stay exactly as it is.

Today getUser_2 returns the application's single User field and creates an empty User the first time it is asked. Inside the application class, getAgentFactory, initUser, login, getDemoAgentId and the push-report method all go through it. Outside, a large set of callers reach it as HomecaApplication.instance.getUser_2(). These include tasks, activities, the daemon thread in the service, Command, ServerApi, CrmAgent and the instrumentation tests. At least one caller goes through HomecaApplication_.getInstance() instead. The name is the problem, not the behaviour. Nothing shows why the suffix is there, and I would rather not guess.

I'll rename it to getCurrentUser. The comments around the class already speak of "the current user", so that name matches how the code talks about the object. I could keep getUser_2 as a deprecated forwarder, but all callers are inside this project, so a clean rename is simpler and leaves no second entry point. I'll also rule out plain getUser, because it could clash with a generated subclass or an existing accessor. That still needs a check against HomecaApplication_. The lazy creation and the single field stay exactly as they are, so nothing about when the user object is created changes.

Every call site has to move in the same change, or the build breaks. That includes both SecurityLoginTask variants, the test classes, and files not in front of me, so I'll search the whole project for getUser_2, including generated or annotation-processed code and any reflection or string lookups. There is no new behaviour to test. A clean compile and the existing login, device and alarm tests passing unchanged are enough.